When a backed-up defect report falls outside the resend date range, it is never sent. The service still waits for its result, so the upload is never marked finished. The upload should count only the reports it actually sends, so that it can complete.

Today `_upcount` in srvmyservice starts at the number of backed-up report rows. Each report result that comes back decrements it, and reaching zero sets `_uploadfinished`. A report outside the range is skipped and never produces a result, so the counter stays above zero. In the first resend test it stays at 1 and the upload never finishes. I will set the counter from the reports actually sent instead. I could instead decrement for each skipped report, but that spreads the bookkeeping around and risks double counting. Counting at send time keeps the rule "one result per sent report". The comment describing `_upcount` has to say this too.

While touching this path I also want `_getmenuname` to return "" when the menu id has no menu row. Reading columns from an empty cursor probably fails, so I will only read when `getRowCount() > 0`. The tests should pin down two things. With the out-of-range report, `_upcount` must be 0 and `_uploadfinished` must be true. In the relaunch scenario, `_upcount` must be 2 rather than 3.